The main screen expects to read and write user data, the now-playing item, a flag and profile data through the translation view model, but the view model has no entry points under the names it uses. There is also no shared holder for player state or for whether picture-in-picture is blocked. The translation repository is never given the API clients the view model already has. The main screen needs all of these to work without building its own copies.

Today the view model builds a `TranslateApi` client with Retrofit, stores the `VoiceCardDao` as `translator`, and keeps its results in static LiveData. `getTranslationLiveData` lazily creates the translation holder, `postFlag` handles the flag, and `errorLiveData` is another static holder. The main activity calls user-data, now-playing, flag and profile accessors that don't exist here. The simplest fix is to add static aliases that delegate to what already exists. `getUserLiveData` and `getNowPlaying` return the translation LiveData, `setUserData` and `setNowPlaying` set its value, and `setFlagData` forwards to `postFlag`. This avoids adding parallel holders that could drift apart. One consequence is that user data and the now-playing item share one LiveData, so an observer of one also gets the other's values. I need to check that observers cast what they receive with care.

`setProfileData` has to create `errorLiveData` when it is null before setting the value, and like the other setters it relies on `setValue`, so it must run on the main thread. I also add a `TranslateRepository` field and point its `api` and `deepl` at the translator's `remoteApi` and `translateApi` in the constructor. I'm also declaring static `playerState` and `pipBlocked` holders, and I still need to check where they are created before anything observes them. A test should confirm that both aliases return the same instance as `getTranslationLiveData`, that `setNowPlaying` updates it, that `setProfileData` works when the holder starts out null, and that the repository gets the translator's clients.